The Rusher's buff-expiry runnables have misleading names. hoverAction actually ends a slow buff, and glideAction ends a speed-up buff. Their task classes are named after speed and score boosts as well. Anyone reading BuffPickup or Rusher is misled about what each delayed task does. The names should match the buff each one ends.

Rusher builds hoverAction from SpeedBoostEndTask and glideAction from ScoreBoostEndTask. BuffPickup posts glideAction 5000 ms after incrementing speedUpBuffs, and hoverAction 5000 ms after incrementing slowBuffs. The task classes' own comments show the mismatch. SpeedBoostEndTask counts down and resets the slow-down ratio, while ScoreBoostEndTask resets the speed-up ratio. Neither field hovers or glides, and nothing in them concerns score. The names probably drifted from earlier mechanics. I want to rename, not restructure. The behaviour is correct, and only the labels mislead.

I'll rename the fields to slowBuffEndAction and speedUpBuffEndAction. They follow the existing jumpBuffEndAction and heavyBuffEndAction pattern. I'll rename the classes to SlowBuffEndTask and SpeedUpBuffEndTask and move their files to match. Both postTaskDelayed calls in BuffPickup need updating. I still need to search for other references to hoverAction, glideAction or the old class names, including any removeTask calls. The pairing must be kept exactly: slow with slow, speed-up with speed-up. A test should check that each pickup schedules the end task that decrements its own counter.